Paged playlists (song lists, billboards, an artist's hot songs and albums) each hand their loader a bare, untyped callback. The pagination cannot tell when a page request starts, which songs the page holds after the configured list processor has run, the list's total, or whether the page is the last one. A failed request also reaches it without its code and message. Every one of these four sources should report this consistently, so paging stops at the real end of a list, and errors and loading states show up properly instead of each source behaving differently.

Today each of the four factory functions in PlaylistPaginationConfig builds its pagination with PlaylistPagination.create. It passes a lambda that forwards page, size and an untyped Callback straight into loadSongListPage, loadBillboardPage, loadArtistHotPage or loadAlbumPage. Those loaders also take a raw Callback and hand it to the matching IxraVioV2 fetch. Nothing between the network result and the pagination interprets the result: whether the page succeeded, what the total is, or whether more pages remain is left implicit. The processor goes to create, but the loader path never touches it.

I want the pagination to get a structured page result instead. It should carry the songs, the list total and an explicit last-page flag. Page start and failures should come through as separate signals. So I'm switching these four factories to PlaylistPagination.createWithRequest. There the lambda receives a PaginationLoaderListener rather than a callback, and the loaders become typed as Callback<KwList<Music>>, which is what the IxraVioV2 fetches deliver. The session id strings stay exactly as they are, since createSessionPagination parses the prefixes back.

I could put the translation inside each loader, but then the same success and failure logic would be copied four times, and the loaders would be tied to the listener type. Instead I'll write one private adapter. It takes the session id, page, page size, processor and listener, and returns a Callback<KwList<Music>>. The loaders stay plain network wrappers, and each factory lambda just wraps its listener in the adapter. The adapter calls onPageStarted(page, sessionId) when it is built, which is right before the fetch goes out, so the start signal comes before any result.

The result handling needs some care. Success means result.isOk with non-null data. Anything else goes to onPageFailed with result.code and result.message, so a response that claims success but has no body is also a failure rather than an empty page. On success the processor, if present, runs on the KwList first, and only then are the songs read. That way filtering or rewriting by the processor is reflected in what gets delivered. A null inner list becomes an empty list, not a crash. The last-page test is (page + 1) * pageSize >= total, which treats page as zero-based. That is probably how these fetches count, but I'd confirm it against IxraVioV2. A total of zero marks the first page as last, which is the right outcome for an empty list.

One thing needs a look. The processor is still handed to createWithRequest as well, and I need to check that createWithRequest doesn't run it again on the delivered songs, or processing would happen twice. I also need to confirm createWithRequest's lambda signature matches (page, size, listener) returning a CancelableRequest. I need to check that Callback can be built as a SAM lambda exposing data, isOk, code and message, and that PlaylistPageResult takes songs, total and the last flag in that order. Callers elsewhere that use the older fetch names should be checked against the IxraVioV2 names used here.

Tests should cover several cases:
- The last-page boundary: total exactly equal to (page + 1) * pageSize counts as last, and one more than that does not.
- A failed result reaches onPageFailed with its code and message, and never reaches onPageLoaded.
- A success with null data is treated as a failure.
- A null song list yields an empty page.
- The processor runs before the songs are taken.
- onPageStarted fires once per page, carrying the right session id for each of the four sources.